When LinkActivity, LinkFullActivity or NewLinkFullActivity is started with no web address, it should simply close. Today handleIntent runs, and initViews then goes on to wire up buttons, set up the web view and load a home page, even when there is nothing to show. These screens should close cleanly in that case instead of trying to build a page, and a test should cover it.

In LinkActivity and LinkFullActivity, initViews calls super.initViews() and then handleIntent(getIntent()). After that it goes straight on. LinkActivity sets click listeners on backButton, closeButton and shareButton. LinkFullActivity calls setupWebView() and loadHomeUrl(false). I take it that handleIntent already finishes the activity when the intent has no address. If so, the rest of initViews still runs on an activity that is closing, and loading a home URL with nothing set is pointless and may fail. The simplest fix is to check isFinishing() right after handleIntent and return early. Moving the no-address check ahead of super.initViews would need a look at what the base class sets up, so I'll keep the change local. NewLinkFullActivity needs the same guard. I still need to confirm it follows the same initViews shape.

The test should start each of the three screens with a bare Intent, with no data or extras, run setup(), and assert isFinishing(). The white list is stored through SPUtils under "white"/"list", and I seed it with a single "localhost" entry so that any allow-list lookup during startup has data. The test loops over the three classes, so one test covers them all. I'll also widen the class doc comment to say the web screens close when started with no address.